The tank transaction screen has a Chart tab, but it shows nothing: the fetched transactions only appear in the List tab. After a user picks a date range and fetches, the Chart tab should plot the same transactions as one line for the tank, with each point's volume, labelled with its date, in the List tab's order. It should also show a caption naming the range. Users want to see a tank's volume trend visually, not only as rows, and the empty tab currently looks broken.

Right now the activity's fetch callback builds a TankTransAdapter and sets it on the list view when one is attached, then dismisses the progress dialog. processChart exists but its body is empty and nothing calls it. TankTransactionChartFragment has only its empty constructor and no onCreateView, so the Chart tab has no layout of its own. That is the gap: there is nothing to draw on, and nothing to draw.

I'll give the fragment an onCreateView that inflates fragment_tank_transaction_chart. After the adapter is set, and only if mViewPager.findViewById(R.id.chartTankTrans) is non-null, the callback calls processChart. The null check is there because the pager may not have created the chart page yet. processChart fills a ChartData instead of using a separate plotting path: it takes each transaction's volume and its date through Util.csDateToJString, and puts the volumes under tankName as the single product. It also sets Start and End. Then it passes everything to the existing Draw.drawChart along with the LineChart and the txtChartInfo caption. Reusing Draw probably keeps this chart's styling and caption format the same as the app's other charts, though I should check what drawChart expects in Months and ProdName. I keep tankTrans in its existing order, so the chart follows the List tab.

The test extends the existing flow in TankActivityTest. After the list shows its single row, it selects tab 1 and checks the caption text for the Nov 02 to Nov 30 range. It then idles, lays out and draws the chart onto a bitmap canvas. The drawn text must include "Tank 1", "Fri Nov 20, 2026" and "24800.0", which are the legend, the x label and the value. It must not include "Sun Nov 01, 2026", which pins that only fetched dates become labels.